The AP Wi-Fi configuration service declares its return types with an unclear single-letter type, z, imported from io.reactivex. That makes the interface hard to read and maintain. Both endpoints should plainly return RxJava Observables, matching the other Retrofit service interfaces in the module.

APWifiConfigService has two Retrofit methods, getApSecurity (a GET on PreNetwork/SecurityAndAccessPoint) and wifiConfig (a PUT on PreNetwork/WifiConfig that takes an iv query, a WifiConfigParam body and an Authorization header). Both declare their result as z<...>, imported from io.reactivex. The name is unclear. The other service interfaces being reworked alongside this one, such as ISAPIService, EZVIZAPIService and Axiom2ISAPIService, move to io.reactivex.Observable.

The fix is to swap the import and the two return types for Observable and leave the annotations, paths, headers and parameters as they are. Adding a typealias or wrapper would just keep the unclear name alive. Callers that subscribe to these methods probably compile unchanged if z really is Observable, but that still needs a look. A test should check that Retrofit's RxJava call adapter builds both methods and emits the APSecurityInfo and WifiConfigResponse beans.